The download progress listener, and the code that builds and starts downloads, talk to the FileDownloader library through opaque single-letter names such as a_2, b_2, c_2, h() and u(). Nobody can tell which callback is "started" and which is "paused" without tracing overloads, and the code cannot be checked against the library's documentation. Rewrite these call sites and overrides against the library's public, documented API, so the callbacks, task ids and notification hooks read plainly. Behaviour must stay exactly the same: the same status codes, broadcasts, DownloadManager updates and notifications.

Today DownloadProgressListener extends a class named c_2 and takes a b_2 in its constructor. It overrides a set of overloaded methods, a, b, c, d, e and f, that differ only by their parameter lists. For every state it builds a DownloadMessage, stamps it with a status code (6 started, 1 pending, 2 connected, 3 progress, 5 retry, -1 error, -2 paused, -3 completed) and broadcasts it, and for every state except progress it also pushes it into DownloadManager. The task id comes from task.h() and the file size from task.u(). The logic is fine. The problem is that none of these names say what they are, so anyone maintaining this has to work out which overload is which from its signature and its log tag.

These types and methods line up with FileDownloader's public notification API. c_2 is FileDownloadNotificationListener, b_2 is FileDownloadNotificationHelper, the task is BaseDownloadTask, and the notification item is BaseNotificationItem. For the callbacks, I map them by signature. The single-task a is started and a(task, int, int) is pending. The a with etag and isContinue is connected, a with a Throwable is error, and a with a Throwable plus retry count is retry. The single-task b is completed and b(task, int, int) is progress. c(task) is addNotificationItem and c(task, int, int) is paused. d is destroyNotification, e is create, and f is disableNotification. h() becomes getId() and u() becomes getSmallFileTotalBytes(). The log tags in the callback bodies that have them match this mapping, which gives me some confidence.

I'm doing a straight rename in place, not wrapping the library behind an adapter of my own. An adapter would add a layer that still has to match the same signatures, and it would hide the library's documented names instead of exposing them. Every override keeps its @Override annotation, so if I map a callback to the wrong name, the compiler rejects it. Without the annotation, a wrong name would just become a new method that never gets called.

Other files have to move together. DownloadStarter declares the shared listeners registry as FileDownloadNotificationHelper<DownloadNotification>. It builds tasks through FileDownloader.getImpl().create(...).setPath(...).setListener(...), and it starts them with start(). Its service check becomes isServiceConnected(), and the repeated r.a() calls give way to getImpl(). The builder chain's .c().b().a() calls in the middle are still unclear to me and need a separate look. DownloadManager's runningTasks and connect listener get their public types. Its path and id helpers become the FileDownloadUtils methods, and clearAllDownloads uses pauseAll, clearAllTaskData and unBindService. The comments that mention h() or f() need updating to the new names. The local broadcast manager line, androidx.g.a.a_2.a(context), keeps its unclear name in this pass.

For edge cases, the trouble spots are the overloads that share a name today. Paused and progress both take (task, int, int), and so do pending and progress, so swapping any pair would corrupt the status codes without a compile error if the names were also swapped. The completed path depends on removeRunningTask(task.getId()) finding the entry that addRunningTask stored. Both now key on getId(), matching the old h(). The id generated in DownloadManager must stay the same as the one TaskManagerDao uses, so generateId has to be the same function the old f.b was.

A test should drive each callback with a fake task and check the status code each one puts into DownloadManager and into the broadcast message. It should check that completed removes the running task and deletes the stored record. It should also check that create returns a DownloadNotification carrying the task's id and name. Finally, it should check that error and paused clear all downloads only when getUnfinishedTaskCount() is zero or less.